In ImageCache, the private helper that reads the device's memory class is named getMemoryClass2. The trailing "2" hints at a second variant that does not exist, which confuses anyone reading or maintaining the cache-sizing code. It should get a plain, descriptive name. Cache sizing and behaviour must stay exactly as they are.

Every way of creating the instance sizes it through getMemoryClass2(context). The default path uses a third of the memory class in megabytes, converted to bytes. The ratio path falls back to that same third when ratio is at or below 0 or at or above 1. Otherwise it multiplies the memory class in bytes by the ratio and casts to int. The helper caches its result in the static memoryClass field, and -1 means the value has not been fetched yet. Nothing about that logic is wrong; only the name is misleading.

I'll rename the method to getMemoryClass and update its three call sites, leaving the arithmetic and the caching untouched. The method is private, so the rename can't break outside callers. I still need to check that no other method in the class already uses that name. I also need to look at the other files in this change for any reflective or textual references to the old name. A test only needs to confirm that the computed cache sizes come out the same as before for the default path and for ratios both inside and outside the open range between 0 and 1.